The play screen does not clean up properly. Nothing ever sets the static instance it exposes, so asking for it always crashes. The register-status icon animation keeps the screen alive in an ever-growing chain of calls. A timer and the view model outlive the activity when it is destroyed or recreated. The screen should hold and release its resources along with its own lifecycle.

Right now `instance()` returns `current!!`, but `onCreate` only sets `playActivity`. So any caller of `instance()` throws. I set `current = this` next to `playActivity` in `onCreate` and clear it in `onDestroy`. The contract then becomes: it throws unless an activity sits between those two callbacks. `registerStatus` swaps the bitmap, waits one second with `delay`, then calls itself from inside the same suspend function. That is unbounded recursion that only cancellation stops. I considered a `while` loop, but launching the next cycle in a fresh coroutine on `scope` with `Dispatchers.Main` matches how `onCreate` starts the first one. Each coroutine finishes after launching the next, so nothing accumulates. Cancelling `job` in `onDestroy` still ends the cycle, because every launch goes through `scope`.

`onDestroy` also needs `timer.cancel()`, so ticks stop touching dead views. It also needs `viewModelStore.clear()`. The view model plays into this activity's views, so keeping it across a configuration change would leave it pointing at stale views. A test should check that `instance()` works after `onCreate` and throws after `onDestroy`, and that the icon stops changing once the activity is destroyed. I'd also check that a recreated activity gets a fresh view model. Separately, the text view should treat a null scroll mode consistently and not crash on a null font name.